Our Robolectric UI tests flake on message bars (snackbars). When two messages come within one bar's display time, the second is queued behind the first. It sometimes never appears, depending on when the garbage collector happens to run, so a test waiting for it times out. A bar still showing at the end of login or setup, or after a test has read one message, can also delay the next message the test expects. We want every queued message to show reliably, and the next expected message to appear promptly after login and after each message is read.

Today the test session clears the SnackbarManager singleton between tests. Tests wait for a message with waitForMessage, which only polls until shownMessage matches, and some tests (UploadPodTest) inline the same polling by hand. Nothing keeps a queued bar alive. The material SnackbarManager holds its callbacks only weakly, so a bar queued behind another can be collected before its turn and never show. That explains the randomness. Also, nothing lets the current bar finish after it has been read. The next message then waits behind the bar's remaining time on the looper clock, and login can hand the test a dashboard with a setup bar still queued.

I'll add a Robolectric shadow in the material snackbar package. It intercepts show(duration, callback), keeps every callback in a static list, and then calls the real method directly through a reflector. Between tests the session clears that list next to the existing clearStatic call, so bars don't leak across tests. I'd rather do this than change app code or shorten durations, because the weak reference is library behaviour and only a test problem. The shadow still needs registering in the Robolectric config, which I should check.

I'll also add letMessagesGo. It fetches SnackbarManager.getInstance reflectively and advances the clock in 500 ms steps until both currentSnackbar and nextSnackbar are null. waitForMessage calls it after its match, and login calls it after finishSetup before returning the dashboard. UploadPodTest can then use waitForMessage. A test should check that two messages fired close together both get observed in order.